The steel settlement message detail screen shows the purchaser's settlement text (the steel plant name and the amount), but it does not check that the attached bill picture appears. That attachment is the proof behind the settlement. The detail view should list the bill picture, and a test should hold it there.

SteelSettleMsgTest opens the steel settlement message detail. It currently asserts only on the rendered text: the title "采购商结算信息详情", the plant "江南钢铁厂" and the amount "268,500.00". Nothing checks the bill image list in the rl_bill RecyclerView. A missing adapter, or an empty one, would pass unnoticed. The detail screen probably has to bind the settlement's bill images to that list, and that code still needs a look to confirm it is wired.

I'll check the list directly instead of going through the screen text, because an image row adds no text that could be matched. The test finds rl_bill on the detail activity. It asserts that the adapter is non-null, which covers a list that was never bound. It also asserts that the adapter holds exactly one item, so the count matches the single bill I expect in the seeded message. If that fixture carries a different number of pictures, the expected count has to follow it.